The idle guide reset job still refers to the channel view model and channel type as nested members of the old Episodes holder in app.sync. Those types now live on their own, so the job has to use them directly and keep building.

IdleEpgResetJob takes its view model as Episodes.ChannelViewModel and its channel list as List<Episodes.Channel>, importing app.sync.Episodes for both. ChannelViewModel is now a standalone class in app.sync, and the view model's own channelsFlow holds app.live.Channel. So the job's types no longer match what callers pass in, and probably no longer resolve at all. The fix is to import app.live.Channel and app.sync.ChannelViewModel and use them for the channelViewModel and channels constructor parameters. I am not adding a typealias or a wrapper to keep the old nested names alive, because that would only prolong the indirection.

Only the two type references and their imports in this file change; the constructor's other parameters and the job's logic stay as they are. Other files that construct this job, or that still refer to Episodes members, need a look to make sure they pass the top-level types. Compiling is the main check. A test should build the job with a real ChannelViewModel and a list of app.live.Channel, then confirm that the idle reset still behaves as before.